Reading a typed value from strategy or instrument data takes a class argument, yet the analyzers and strategies still have to cast every result back to Integer, Double, Boolean or String by hand. The casts are noisy and inconsistent: some files cast to Integer, others to int, and some pass Integer.TYPE where others pass int.class. AdaptivePQAnalyzer also keeps a raw cast to Indicator just to build its RSI indicator. The typed lookup should hand back the requested type directly, so callers read values without casts and the compiler checks the types.

Right now every call like strategy.getData().get(int.class, "Tick Interval") is wrapped in a cast. In AdaptivePQAnalyzer it is (Integer) for tick interval, max tick count, RSI and EMA intervals, number of lots and lot size, (Boolean) for "Strategy Loss Limit Breached", and (Double) for "MTM" and "Strategy Loss Limit". The same pattern shows up in MomentumAnalyzer2, Scalping and PartialEntryExit, on both the data object and on Instrument and RefData lookups. The class argument is already passed in, so the getter knows what the caller wants. It just doesn't say so in its return type, and so each caller repeats the type in a cast.

The cause is the shape of the getter: it takes a class but probably returns Object. I plan to make the typed lookup generic, taking Class<T> and returning T, and then drop the casts at the call sites. The other option is to keep Object and add one helper per type, like getInt and getDouble. That would spread more methods across the data, instrument and ref-data holders, and it would still leave the existing class-taking get untyped. A generic return keeps the one entry point callers already use and lets the compiler check each assignment.

Primitive class literals need care. int.class is a Class<Integer>, so T comes out as Integer and the assignment to an int local unboxes it. That is the same as the old (Integer) cast followed by unboxing. So if a key is missing and the lookup returns null, it still throws a NullPointerException at the same place, no better and no worse than before. Comparisons like instr.get(int.class, "Leg") == 1 also unbox to a numeric comparison, so they keep their meaning. Integer.TYPE and int.class are the same object, so switching MomentumAnalyzer2 to int.class changes nothing at runtime and only makes the code consistent. Where PartialEntryExit asks for Double.class and AdaptivePQAnalyzer asks for double.class, both resolve to Double, so whatever the getter does with the class argument still needs a look to be sure it treats the primitive and boxed forms the same.

The raw (Indicator) cast on closePrice before building CustomRSIIndicator is the same kind of problem. With that cast gone, ClosePriceIndicator has to satisfy CustomRSIIndicator's parameter type directly. I expect it already does as an Indicator<Decimal>, and then the eu.verdelhan.ta4j.Indicator import is no longer used and can go. If CustomRSIIndicator's constructor declares an odd generic bound, it needs adjusting. I'll check this rather than assume.

Beyond this file, the generic signature has to land on every holder that exposes the typed get: the strategy data object, Instrument and RefData. Then every caller drops its casts, including Scalping's leg and option-type lookups and PartialEntryExit's direction, lot, percent, stop-loss, option-type and strike-price reads. Any caller that assigned the result to a type other than what it asked for will now fail to compile, and I want that: each one is a real mismatch to fix, not something to silence with a cast. Untyped get overloads, if there are any, stay as they are.

For tests, I want to pin down that a stored int comes back through get(int.class, ...) and get(Integer.class, ...) as the same value, that double and Double lookups agree, and that a boolean flag written with put, like "Strategy Loss Limit Breached", reads back true. It would also help to confirm that a stored value whose type doesn't match the requested class keeps its current behaviour, whatever that is, instead of silently misbehaving behind the new type. In AdaptivePQAnalyzer, a loss-limit check with negative MTM beyond the limit should still return true and set the flag.